DestinationSerializer declares childSerializers and typeParametersSerializers with a TypeSerializer<?> array type. The other generated serializers in app.ui are moving to KSerializer. This one should match them, so its overrides line up with the GeneratedSerializer contract and the module stays consistent.

Right now DestinationSerializer's childSerializers builds an array of TypeSerializer<?> holding IntSerializer.INSTANCE, StringSerializer.INSTANCE and the rest. typeParametersSerializers returns InternalUtils.EMPTY under the same TypeSerializer<?>[] return type. The sibling serializers, such as PartyUserVoipDataSerializer, ResultItemEntityJsonSerializer, AvatarMAXCacheSerializer and PinnedAppRequestSerializer, are switching those same signatures and their local arrays to KSerializer. So this class has to follow, or it will no longer agree with GeneratedSerializer. The fix is to import kotlinx.serialization.KSerializer and change both return types plus the array creation expression.

Nothing else in the file seems to name TypeSerializer, though I should grep to be sure. Unlike AvatarMAXCache, it has no locals reading a model's childSerializers. The element order must not move, because the comment depends on slot 3 being the only nullable serializer, matching iconUri. InternalUtils.EMPTY probably has to be typed as KSerializer<?>[] now, which I still need to check. A test should round-trip a Destination with iconUri both null and set, and assert the slot order of childSerializers.